The search query screen is out of step with the rest of search. It still uses the old event handler, the old destination type and navigation host cast, the old fullscreen-flag helpers, an old view model package and the old input view ID. The category screen has already moved to the com.privobex search classes, the activity injector and the status bar helpers, so this screen needs the same move. Typing, suggestions, back handling and navigation should keep working as they do now, and the screen should build against the current view model and layout.

Right now SearchQueryFragment wires a ViewEventHandler into the binding. It listens for navigation through `viewModel.navigationEvent.observeEvent` with a `SearchDestination`, clears `query`, and drops out of `searchMode == 2` by hiding suggestions. It then casts `navigationHost()` to `SearchNavigationHost` to navigate. The back callback is enabled while `suggestionsVisible` is true. It hides suggestions and calls `exitSearch()`. Fullscreen flags are added in onResume and removed in onStop, and focus goes to `binding.searchInput`.

All of that points at the legacy packages (`common`, `searchnavigation`, `extensions`, `navigation`, `app.search.suggestions`). The sibling SearchFragment is moving off the same names, to `getActivityInjector`, `SearchCoordinator`, `translucentStatusBar` and the `com.privobex.ui.search` view models. This fragment has to follow, because it cannot keep a mix of the two. The view model it should now bind to is `com.privobex.ui.search.searchQuery.SearchQueryViewModel`. Its API is different. Show-all history state lives in `shouldShowAllRecentSearches`, leaving that mode is `cancelShowAllRecentHistory()`, navigation comes out of `navigator` as a `SearchCoordinator.Destination`, and `clearState()` both clears the text and leaves the show-all mode.

I could keep the old host cast and only swap the destination type. The cleaner route is the one SearchFragment takes: get `searchCoordinator` from `getActivityInjector()` and call `navigateTo`. That drops the cast and its unchecked assumption about the host. I am also removing the handler rather than porting it. The binding then gets only the view model, which means the layout's handler variable has to go too. I will map the status bar calls one to one. `translucentStatusBar` goes in onResume and `defaultStatusBar` in onStop, so the resume/stop pairing described by the existing comment stays the same.

There are edge cases to watch. The back callback still starts disabled and is tied to viewLifecycleOwner. It is now toggled by `shouldShowAllRecentSearches`, so back pops the screen normally unless show-all history is open. I need to check that `cancelShowAllRecentHistory` does not itself navigate or pop. The navigator is read with plain `observe` instead of `observeEvent`. If `navigator` is ordinary LiveData and not single-shot, a rotation or a return to the view could replay the last destination, so I need to check its type. The `observeEvent` import probably becomes unused here. `clearState()` runs before every navigation. The old code only reset the mode when it was 2, so I should confirm that resetting unconditionally is harmless.

Beyond this file, the layout needs the `searchEditText` ID and must lose the handler variable. The view model factory has to build the new view model through the activity injector from the fragment's nav args. SearchFragment's migration has to land alongside this. A test should pin down four things. A navigator emission clears state and calls `navigateTo` exactly once. A configuration change does not navigate again. Back is intercepted only while show-all history is visible, and it turns that mode off. The edit text gets focus when the view is created.